In the plane ticket list, the flight filter screen's cabin-type options have no codes. The server sends each cabin with a `cabintype` code and an `economy` label, but the filter ends up with a missing code for every option, so picking a cabin type cannot match any flights. The filter should carry the cabin-type codes the server sends, so filtering by cabin works.

The response bean's cabins entry declares its code as `economytype`, even though its own doc comment lists `cabintype` and `economy`. The server's JSON uses `cabintype`, so `economytype` probably never gets filled. `PlaneListFragment` then builds each `SearchFilter` from `economytype` and `economy`. The labels come through, but every code is null, and the `SearchFilterData` passed to the filter screen has a `typeList` whose codes are useless. The fix is to rename the field to `cabintype` to match the payload, and update the fragment to read it. I could add a serialized-name annotation instead and keep the old Java name, but that keeps a misleading name for no reason, and other code reads the field directly. Anything else that references `economytype` still needs a check. I'm assuming the flight-list response is deserialized by field name.

The test should go through the real flow. The backend returns a flight list with one cabin whose `cabintype` is "1". I wait until the adapter holds the single flight, then tap the sifting view `vFlightSifting`. From the started intent I read the `searchFilterData` parcelable and assert that the first type's code is "1". A null code is exactly the current failure, so this assertion pins the bug down.